The class we use to tint model faces is called ViewState, but it has nothing to do with view state. It holds a hue, saturation, brightness and amount that faces move toward. Because the name misleads readers of Model, actors and viewport code, it should be renamed to say what it holds.

In Model, overrideTint and applyColorOverride take a ViewState. The comment on that class calls it a colour tint: a target hue, saturation and lightness, plus an amount from 1 to 127, where 0 or less means no tint. The same type also appears in BaseActor.colorOverride, StateSync.apply, Viewport.state, PlayerGroup.anchor and client.viewState. So the name only adds friction. I want to rename the type itself to ColorTint rather than just adding comments at each use, since the comments already say "tint" and only the type name disagrees.

This is a pure rename. applyColorOverride still copies hue, saturation, brightness and amount into a new instance, and set and reset keep their behaviour. Every reference has to move together: field types, constructors, parameters and the static reset calls in PlayerGroup. Otherwise the build fails. Field names such as viewState, state and anchor are left alone here to keep the change narrow. There is no behaviour to test beyond checking that the project compiles and that the existing tint paths still run.